When the coroutine loading attachment images is cancelled, the broad exception handler in AttachmentListLoader catches the cancellation. It treats it as an ordinary read failure and carries on with a partial list. Cancellation should stop the load promptly and not be mistaken for a read error.

Right now the loader runs its image loop inside a try whose catch takes any Exception. The comment there says the first failure stops the loop but keeps the images already read, and the adapter still gets that partial or empty list. Because kotlinx.coroutines signals cancellation with CancellationException, which is an Exception, this catch also swallows cancellation. When the scope is cancelled mid-load, probably because the fragment goes away, the code keeps going as if a read had failed. It then hands the partial list onward instead of letting the coroutine finish cancelling.

Narrowing the catch to specific I/O types would be fragile, since I'm not sure which exceptions the readers throw. So I'll add a catch for CancellationException ahead of the general one that simply rethrows it. Real failures keep their partial-list behaviour. A test should cancel the job mid-load and check that the adapter is not updated and the job ends as cancelled, and separately check that an ordinary exception still yields the partial list.